Paywall price text needs more than a package's identifier and offering context. It also needs the package's kind, such as monthly or annual, and the store product it sells, meaning the product's name, price and renewal period. Only with these can prices, per-period prices and package titles be formatted. Existing tests that build packages must keep compiling and passing once packages carry this information.

Today PurchasePackage holds only an identifier and a PresentedOfferingContext. The price formatting for the paywall has to read a package's kind and its product's price and period, so I am widening the constructor to take a package type (the e0_2 enum) and a StoreProduct between the identifier and the context. The odd names are unclear, but the formatter reads those fields as a, b and c, so I expose them as getters instead of renaming things. Every call site that builds a package breaks with the wider constructor. That includes this context JSON test and the paywall presenter test, and probably other places I still need to check.

In this test I build one StoreProduct, "Pro" at $4.99 (4,990,000 micros, USD) with no period. I pass it to both the monthly and annual packages with MONTHLY and ANNUAL. The test checks store variables, packages and metadata, not pricing, so a shared product should be enough and the existing expectations should stay valid. I should still check that the JSON builder doesn't now serialize product fields the expectations don't mention. Price formatting itself gets its own test.